The lifecycle tracker keeps a reference to the last paused activity even after Android destroys it. The dead activity stays in memory, so it leaks. Once the activity is gone, the tracker should let go of it, and resume detection should keep working as before.

Right now onActivityResumed compares the resumed activity by identity against getLastActivity(), and it does so only when the activity is non-null. The comment says that before any pause, getLastActivity returns a new Activity, which never matches. The reference is probably set on pause. onActivityDestroyed is empty, so once the paused activity finishes, the tracker keeps a strong reference to it for the life of the application. That pins the activity and its whole view hierarchy in memory. Android will never resume a destroyed instance, so holding it gains nothing.

The fix is to clear it in onActivityDestroyed by calling setLastActivity(null). I do this only when the destroyed activity is the stored lastActivity. If another activity is destroyed, the tracked one must stay, or a real return to it would stop counting. I am leaning on getLastActivity treating null the same way it treats the never-paused case and returning a fresh Activity. I still need to check that getter. If it returns null instead, the non-null guard on the resumed activity in onActivityResumed, together with the identity check, still prevents a match. I could hold a WeakReference instead, but that relies on when garbage collection runs, while clearing on destroy is deterministic. I'll update the comment to cover the destroyed case. A test should cover three things. Pause A, destroy A, then resume a new instance: it must not trigger. Pause A, destroy B, resume A: it still triggers. Pause A, destroy A: the stored reference must be cleared.